The view models call launchGo with different names for the loading-dialog flag: isShowLoading, showLoaing, showLoadingStart, isLoading, showLoading, isLoad. They should all use one agreed name that matches the shared base view model. Otherwise the project won't compile and the dialog behaviour can't be relied on.

In this view model, both drawingAdGet and drawingQueryJob pass isShowLoading to launchGo, true for the ad fetch and false for the job query. NBaseViewModel.launchGo now takes only block and isShowDialog, with isShowDialog defaulting to true. Every call site using an old name fails to resolve. So I rename the argument to isShowDialog and keep each boolean as it is. The ad fetch still shows the dialog, and the job query, which probably gets polled, stays silent. I could just drop the true arguments and rely on the default, but writing them out keeps the intent visible next to the false case.

The same rename is needed in PipViewModel, HomeGalleryViewModel, StartupPageViewModel, CreateImageViewModel, CustomCameraViewModel, DeleteAiProductionViewModel, AccountManagementViewModel and VipViewModel. In VipViewModel the lambda parameter also changes from apiSuspendCall to block. A test should check that a true flag posts showDialog and then dismissDialog, and that a false flag posts neither.